In the account asset list, each coin's total understates the user's holdings. The entrust margin is cut to two decimals before it is added to the balance, so a margin of 1.239 contributes only 1.23. The total should include the margin at its full precision.

In `AssetFunAdapter.convert`, the entrust margin string, or "0" when it is null, goes through `strToBigDecimal()` and then `setScale(2, RoundingMode.DOWN)`. Only after that is it added to the balance, and `allAssetValue` is the `toPlainString()` of the sum. So the total loses whatever digits the margin has past the second decimal. That hardcoded 2 also ignores `coinPrecision`, which comes from `item.decimals` and is meant to govern every amount in the row. I drop the truncation and add the raw margin, so 1.239 plus 5 gives "6.239". I also update the comments to match.

I considered setting the scale to `coinPrecision` instead, but the sum should be exact. Any rounding for display belongs wherever the row's amounts are formatted with `coinPrecision`, and that code still needs a look. A null margin still counts as zero. A test should check that 1.239 plus 5 produces "6.239" and that a null margin leaves the balance unchanged.